The game screens still extend the old shared game activity from the core UI scenes package, while the rest of the app has moved to the home component's base game activity. That base class uses different names for the stop hook and the result screen, so Game9 (touch your colour) has to be moved onto it. Its behaviour must not change: five points ends the game, the result shows, and a fresh round can start.

Right now Game9Activity extends GameActivity. It overrides reset() to turn timerEnabled off and clear the disposables, so a pending round can't fire after a reset. It also marks findViewCached as an override. In onRoundEnded, when either score reaches 5, it calls finishGame with both scores and then reset(). Otherwise it plays R.raw.success. The new base class, BaseGameActivity, names the stop hook onGameStop and the result call showResultScreen. It probably does not declare findViewCached, so keeping @Override there would fail to compile. Game8 and Game7 are being migrated the same way, so I am following that pattern and not adding an adapter layer that keeps the old names.

The change is a rename plus a base-class swap. The reset() body becomes onGameStop() as is. onRoundEnded calls showResultScreen and then onGameStop. findViewCached loses its annotation but stays public, and its caching stays the same. One thing still needs a look: whether BaseGameActivity calls onGameStop itself on its own schedule, for example when the result screen is dismissed or on restart. If it does, the explicit call after showResultScreen might make teardown run twice. That is harmless here, because clearing the disposables and disabling the timer can be repeated safely. A test should pin down that reaching 5 points shows the result with the right scores, and that no timer callback runs afterwards.